The scroll action in app.lazy, which either jumps a LazyListState to the end of a list or back to the top, depends on helpers from the password-change screen. A generic list utility shouldn't be tied to one feature screen. It should be self-contained and do the scrolling itself. Its behaviour must not change: variant 0 goes to the end, and any other variant goes to the top.

Right now `ScopedStateAction.invoke()` switches on `variant`. Case 0 hands off to `FenixPasswordChangeKt.launchScrollToActiveSessions(scope, state)`, and every other value falls through to `launchGoToTop`. So this lazy-list helper carries an import from a password-change screen package just to start two scroll coroutines. I want to cut that dependency and launch the coroutines here. I'll use `BuildersKt.launch` on the held `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `Function2` lambda that calls `state.animateScrollToItem(index, 0, continuation)`. Keeping a private copy of those screen helpers elsewhere would only move the coupling. Calling the Compose API directly keeps the class standalone.

The default branch scrolls to index 0. Case 0 scrolls to the last item, computed as `getTotalItemsCount() - 1` from `state.getLayoutInfo()`. I clamp that with `Math.max(..., 0)` so an empty list targets 0 and never -1. I'm reading "active sessions" as the list's end, but that is only probably what the old helper did, so I still need to check it before relying on it. I'll keep the fall-through for unknown variants and update the comment to match.

A test should pin down four things. Variant 0 on a non-empty list lands on the final item. Variant 0 on an empty list doesn't throw. Variant 0 and any other value return a launched job. Any other value scrolls to the top.